Several activities use field names that do not say what the field holds. The guide screen's agreement text view is called mTextViewCVN, and elsewhere "mail" stands where "male" is meant. Readers misread what these fields are for. Rename them to describe their roles, with no change in behaviour.

In GuidActivity, the TextView bound to R.id.textView is stored in mTextViewCVN. A progress dialog that cannot be cancelled stays up until onPostExecute puts the Spanned agreement text into that view and dismisses the dialog. The name "CVN" says nothing about this role, so I rename the field to mTextViewAgreement. The same cleanup covers the radio buttons in the complaint and booking activities, where "mail" is really "male".

This is a rename of private fields only. The layout IDs stay as they are, including R.id.mailRadioButton_id, because renaming resources would also mean touching XML. Every use of each field has to move together: the declaration, the findViewById binding and the setText call here, and the check() and isChecked() calls in the other activities. The Sex values stay exactly as they are, 1/0 in one screen and 0/1 in the other, since this work is about naming, not behaviour. No new test is needed. A clean compile and an unchanged agreement screen are enough.